Every place in the playlist manager service that sends a local broadcast builds its Intent in a local variable named `i`. That name says nothing about what the variable holds, and it reads like a loop counter in nested blocks that already have other locals, such as the playlist and the file name. I want the broadcast-building code for the saved, error, not-loaded, loaded and expanded notifications to use a descriptive variable name, applied the same way everywhere. Behaviour must not change: the same actions, categories and extras go out in the same order.

Right now the service sends five kinds of local broadcast through `broadcastManager.sendBroadcast`: BROADCAST_PLAYLIST_SAVED after `loader.save`, the shared `broadcastError` helper, BROADCAST_PLAYLIST_NOT_LOADED when `loadedPlaylist` is null, BROADCAST_PLAYLIST_LOADED once `playlist` is set, and BROADCAST_PLAYLIST_EXPANDED after `AudioService.onPlaylistExpanded`. Each one creates a `final Intent i`, sets an action, adds `Intent.CATEGORY_DEFAULT`, puts one or more extras and sends it. The logic is fine. The problem is only the name `i`, which is terse, looks like an index, and sits inside deeply nested conditionals where the reader has to jump back to see what it is.

I'll rename `i` to `broadcastIntent` in all five places. The name says what the object is for, which is the thing this code is really about, and it doesn't clash with anything in scope. In `onHandleIntent`-style code the incoming Intent probably has its own name, so a bare `intent` could shadow it or blur the difference between the incoming and outgoing Intents. That's why I'm not using it. `broadcastIntent` keeps the two clearly apart.

One alternative is to pull the repeated "new Intent, setAction, addCategory" sequence into a factory helper. That would reduce duplication, but it goes beyond what's asked. It also interacts with ordering details the comments care about. In the LOADED and EXPANDED paths, `currentPlaylist` is assigned while the Intent is being built, before it is sent. The EXPANDED comment says receivers calling `getCurrentPlaylist()` must see the expanded version. A pure rename keeps those statements where they are, and a helper refactor would invite moving them. So I'll rename only.

The edge cases are about keeping things exactly the same. In `broadcastError` the conditional extras for EXTRA_FILENAME and EXTRA_PLAYLIST_ID, guarded by null checks, have to reference the renamed variable inside their if blocks. Missing either one would fail to compile rather than misbehave, because `i` would no longer exist there. The NOT_LOADED branch keeps its comment about which statuses are possible, and it still reads `status.name()` at the point the Intent is built. In the SAVED path the action and extra key stay fully qualified as `Radio110947_PlaylistManager.BROADCAST_PLAYLIST_SAVED` and `Radio110947_PlaylistManager.EXTRA_FILENAME`. The other sites use the unqualified constants. I'll leave that inconsistency alone so the change stays limited to the rename.

Nothing outside this file should need to change. The variables are method-local and `final`, so no caller, receiver or test can refer to them. I should still search the file for any leftover use of `i` as an Intent. I should also check that no other local named `broadcastIntent` already exists in those scopes, since that would be a duplicate-variable error.

For tests, this is a behaviour-preserving refactor. The check that matters is that each broadcast still carries the same action, the DEFAULT category and the same extras. That means EXTRA_FILENAME on SAVED, EXTRA_STATUS plus the optional extras on ERROR, EXTRA_STATUS and EXTRA_FILENAME on NOT_LOADED, EXTRA_FILENAME and EXTRA_PLAYLIST_ID on LOADED, and EXTRA_PLAYLIST_ID on EXPANDED. A receiver-based test on the local broadcast manager should also confirm that `getCurrentPlaylist()` already returns the new playlist when the LOADED and EXPANDED broadcasts arrive. If such tests exist they should pass unchanged. A clean compile already catches most possible slips.